The signature details dialogs are hard to read and maintain because their names say something different from what they hold or do. In the EDoc 2.0 details dialog, the "reason" and "location" fields actually show the production place and the signer roles, the object called a document is really a single signature, and the "save" button and its "export" handler only open the certificate viewer. The simpler details dialog has the same problem with its button and date/time fields. The names should describe the actual content and action, and what users see and can do must stay the same.

Today SignatureDetailsContainer holds an Edoc2SignatureInfo in a package-private field called document, and the constructor, the static show method and their javadoc all call it a document too. The form has fields named signerCodeField, certificateField, reasonField and locationField. But signerCodeField gets the certificate common name. certificateField gets the qualification text from ValidationTexts. reasonField is created only when getProductionPlaceText is not blank, and it is filled with the production place. locationField follows the same pattern for getRolesText. The button in saveButton uses the label key EDocSignatureContainer.2 and is wired to SignatureExportHandler. That handler does not export anything. It calls CertificateViewer.showCertificate on the signature's certificate.

None of this is a runtime bug. It is naming drift, probably left over from an older layout with reason and location rows. The risk is real, though. Anyone who later edits populateFields could easily fill reasonField with a reason that does not exist, or look for an export path that is not there. So I want every identifier to say what it carries: signature, signerField, qualificationField, placeField, rolesField and certificateButton. The handler becomes SignatureCertificateHandler.

I could fix this with comments, or by only touching the two optional fields, but that would leave the misleading button and handler names in place. Changing the labels or localized keys is also not the goal. The keys EDocSignatureContainer.x and EDoc2SignatureContainer.x stay exactly as they are, so the user sees the same text. Renaming the identifiers is the smallest change that makes the code honest.

Because the field is package-private and the handler reads container.document, renaming it to signature means the handler must change in the same step or the build breaks. The same applies to the class rename, which the container constructs by name. The sibling SignatureDetailsDialog has the same drift: signButton wired to ExportHandler, plus dateField and timeField for the signing time and the timestamp. I will align it with certificateButton, ShowCertificateHandler, signingTimeField and timestampField, so both dialogs read alike. The handlers' class comments still talk about exporting. That wording probably deserves a look, but the behaviour does not depend on it.

The edge cases are the optional rows. placeField, rolesField and summaryArea stay null when their text is blank, and populateFields has to keep its null checks against the renamed fields, not against stale names. The order in show also matters and must stay intact: initStage creates the fields, populateFields fills them, and only then is the stage shown. The creation conditions still read from the signature, now under its new name, so the rows appear in exactly the same cases as before.

A test should pin down the behaviour that must survive. With non-blank production place and roles, the place row shows the production place text and the roles row shows the roles text, not swapped. With blank values, those rows are absent and populateFields does not throw. The qualification row shows ValidationTexts.qualificationText for the given result, including a null result. Activating the certificate button in both dialogs opens the certificate viewer for that signature's certificate. Beyond that, a clean compile of the package is the main check that no reference to an old name is left.